Our data-binding fragments override base-class members inconsistently: the layout is given as either `layoutId` or `layoutResId`, and binding setup uses several differently shaped hooks. Bring ConversationEnvFragment in line with the shared base-fragment contract so every screen is declared the same way and keeps compiling.

Right now ConversationEnvFragment extends the generated Hilt base without a type argument. It overrides `viewModel` as a property and `layoutId` as a property, and it does its setup in a `FragmentConversationEnvBinding.bindViews()` extension. Sibling fragments do the same job with `layoutResId`, or with `bindViews(binding)` or `onBindingCreated(binding)`. The base contract is probably being unified into a generic form that takes the binding type. Under that form, the base asks for `getLayoutResId()`, `getViewModel2()` and a receiver-style `onBindingCreated()`. This fragment has to follow, or it won't compile.

I'll pass `FragmentConversationEnvBinding` as the type argument and return the layout from `getLayoutResId()`. I'll keep `viewModel` as a plain delegated property and expose it through `getViewModel2()`, so the body can still write `viewModel` as it does today. `bindViews` becomes `onBindingCreated` with an unchanged body, still calling `setVm` and `bindViewModel`. `sceneViewModel` stays scoped to the parent. If this file overrides `observes`, it needs to become `observeState`, as in the sibling fragments. A test should check that the right layout inflates and that `setVm` receives the fragment's view model.